When a GFDI device connects, delegates have one combined "connected pass" step. Capability exchange and notification subscription are mixed together, so a delegate can subscribe before every delegate has finished exchanging capabilities. The handshake should guarantee that all capabilities are exchanged before any subscriptions begin.

Right now the launch block in GfdiDevice runs singlePassLifecycle for onReset and then multiPassLifecycle for onConnectedPass, and each step waits for all delegates before the next one starts. So the only ordering guarantees are that reset comes before the connected passes and the connected passes come before the onConnected calls. Anything a delegate does inside onConnectedPass, whether negotiating capabilities or subscribing to notifications, happens in the same step. That means a subscription can go out while another delegate's capability exchange is still in progress. The fix is to split the step in two. The multi-pass stays for onHandshakeExchangeCapabilities, which still gets the typed unit id and the pass. After it comes a separate singlePassLifecycle(parallel = true) for onHandshakeSubscribeToNotifications. Subscriptions don't depend on each other, so running them in parallel is fine, and the step barrier provides the ordering.

Splitting the work into two steps is better than adding a pass inside the existing multi-pass. It makes the phase explicit in the delegate interface and keeps the ordering independent of how many passes there are. The delegate interface, every delegate implementation and the in-code comment all need updating. singlePassLifecycle probably needs a `parallel` parameter added, and whether it exists yet still needs a look. Tests should pin down two things: no subscribe call starts before every capability pass has finished, and the subscribe calls run concurrently.